When building the signed request, a missing app, channel, platform or clientversion value ends up in the joined list as a null rather than an empty string. The comment already promises that a missing one becomes "". The signature input should honour that, so requests without these headers still sign consistently.

In DailyCallBack, stringList collects the values that make up the signature input. The optional ones (content, deviceinfo, deviceid) are added only when TextUtils.isEmpty says they are non-empty. The always-present ones (headersMap.get("app"), channel, platform, clientversion) are added as they are. A missing header map entry, or an unset field, therefore puts a null into the list. Depending on how the list is joined later, that null probably turns into the literal text "null" or breaks the join. Either way it contradicts the comment saying a missing value becomes "".

I keep these four unconditional rather than routing them through the isEmpty check. Their position in the joined string must stay fixed, so each one falls back to "" when null. An empty but non-null value already passes through unchanged. A test should build the list with each of the four missing in turn and assert an empty string sits in its slot, with the ordering otherwise unchanged.